The checkable menu item still uses the old menu listener interface and the old screen and form-listener calls. The rest of the UI has moved to a shared action-handler naming, with screens holding an action listener and form listeners receiving actions. The item must follow, or it no longer fits or compiles.

Today CheckableMenuItem implements MenuListener. When it gains focus it asks its screen to focus it through focusItem. Its onSelect(String) and onClick() both forward to listener.onItemAction. The surrounding UI is being renamed. ItemListScreen now keeps an ActionHandler as its command listener, and TextItem and the new MessageList implement ActionHandler. MessageList registers itself with setActionListener(this), and that is the call pattern I copy.

So the item should implement ActionHandler. On focus it should make itself the screen's action listener, which matches what the screen expects. The command callback becomes onCommand(String) and the plain select callback becomes onSelect(). Both go to listener.onAction. I keep both paths reporting the same single action. The check mark logic stays as it is.

The FormListener interface and the other ActionHandler implementers need a look so the method names agree. A test should check two things: focusing the item makes it the screen's action listener, and both onCommand and onSelect notify the listener exactly once.